Several screens build small lists, read the first item of a list, and launch view-model coroutines through our own ListUtils, ViewUtils and CollectionUtils wrappers. Copies of these live under many different packages, and their parameter orders and magic arguments (a trailing null and 3 on launch) are hard to read or check. In the shared LiveData observer that handles gym picking, loyalty tiers and customer registration errors, these calls should go straight to the standard Kotlin and AndroidX lifecycle APIs. Behaviour must stay exactly the same: same JSON extras, same first-item selection, same coroutine scope.

In ObserverDispatcher, three helpers are in play. ListUtils.listOf wraps the selected gym id into a one-element list that PriceFormatter.toJson turns into the "selected_gyms_ids" extra. CollectionUtils.getOrNull(0, arrayList) picks the first Loyalty tier, and in another branch the first CustomerField. ListUtils.launch(ViewUtils.getViewModelScope(loyaltyViewModel), null, new SetLoyaltyCoroutine(...), 3) starts the loyalty selection. None of these adds behaviour of its own. The meaning of the null and the 3 is unclear at the call site; I read them as "default context, default start". Other files import same-named helpers from differently named packages, so every reader has to chase down which ListUtils is meant.

I want to call the library entry points directly from Java. For lists that means CollectionsKt.listOf and CollectionsKt.getOrNull. For the scope it means ViewModelKt.getViewModelScope. For starting the coroutine it means BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the opaque null/3 pair with named values. I could instead consolidate into one in-house ListUtils, but that keeps a wrapper nobody needs and leaves the same guesswork about its arguments. getOrNull needs care because the argument order flips: the library takes the list first, then the index. I have to swap them rather than copy the call as written. The launch call also reorders: context and start come before the block.

The edge cases stay as they are. An empty tier list still yields null from getOrNull, so no coroutine is launched. An empty customer-field list still falls through to the null check, and more than one field still takes the generic error message. A missing gym still leaves the extra off. The coroutine still runs in the view model's scope, so it is still cancelled when the ViewModel is cleared. The same replacement has to happen in the other observers and listeners that use these helpers: LoyaltyScrollListener, AuthResponseCallback, ScreenObserver, StateObserver, GymPickerObserver, PickerResultObserver and the rest. Sites that used arrayListOf or asList should keep the equivalent library call so list types don't shift. Once nothing references the old helper classes, they can probably go, but that needs a project-wide check.

Tests should pin down four things. A non-empty tier list sets the adapter data and launches SetLoyaltyCoroutine with the first tier, and an empty list launches nothing. The gym extra serializes as a one-element JSON array of the id. A single CustomerField still maps to its specific message.